Several static fields on BMCInit have names that say nothing about what they do. crashReportEnabled turns on hashing of the device ID, analyticsEnabled adds an "andn_" prefix to it, errorClass is the page shown by SHOW_WEB, and buildTag is the crash log directory. Anyone configuring an app gets misled. Rename them so each name states its real purpose.

Right now NativeInit, like the other Init subclass, sets crashReportEnabled and analyticsEnabled to true. It points errorClass at ErrorView and stores the crash_logs path under getFilesDir() in buildTag. The names are the whole problem. The device-info plugins read crashReportEnabled to decide whether to SHA-512 the ID and analyticsEnabled to decide whether to add the "andn_" prefix. ViewManagerPlugin builds the SHOW_WEB fragment from errorClass. CrashHandler and the crash log viewer treat buildTag as the log directory. I could keep the old fields as aliases, but two names for one static would let them drift apart. So I rename each field to hashDeviceId, prefixDeviceId, webPageClass and crashLogDir, and the assigned values stay as they are.

Every field is public static, so every reader has to follow in the same step. That means both Init subclasses, the two device-info plugins, ViewManagerPlugin, CrashHandler, CrashLogViewerPlugin, CrashLogListViewerActivity, the doc comments on MainFragment and ErrorView, and the CoreLocalTest and ServerJobsTest tests. I still need to search the project for any other use of the old names. The existing tests that count crash logs should keep passing against crashLogDir. A device ID test should confirm the result is still "andn_" plus the hex digest.